The address book page, along with the other in-app web pages (work portal, add-group page, API calls), still loads its content over plain http. Everything should use https instead. The address book must keep working as before: its links open in the app, and pull-to-refresh reloads the address page.

AddressBookPage hard-codes the address index page in three places. The initial load in its setup uses it. So does the pull-down refresh handler, which reloads the page and installs a WebViewClient. The third is isHomeSite, which parses the same URL and compares both the scheme and the host of a target URL against it. Switching only the two loadUrl calls to https would break isHomeSite. Links inside the loaded page would carry an https scheme while home still reports http, so the equalsIgnoreCase check on the scheme would fail. shouldOverrideUrlLoading would then stop treating the app's own pages as home. All three literals therefore have to move to https together. An http link reaching the client afterwards no longer counts as home. Whatever the override does in that case probably needs a look.

I could pull the URL into one constant, but I keep each literal in place and edit it directly. That matches how WorkPage and AddGroupActivity, which get the same scheme change including AddGroupActivity's own isHomeSite and its API endpoint, are handled. AddressBookTest needs its PAGE constant and its sample friend URL updated. The tests should confirm that the first load, a jump through the JavaScript bridge, and the pull-to-refresh reload all use the https address.